The combo box tag breaks when an option's text itself contains a colon: everything after the second colon is lost, and an entry with no colon fails outright. It also ignores any maximum dropdown height the page sets. Option text should survive intact, and the height limit should reach the generated component.

Right now each item in the list is split on every ":" and only the first two pieces are used as id and text. Text like "12:30 meeting" loses its tail. An item with no colon at all gives a one-element array, so reading index 1 throws. I'd rather not switch to indexOf and substring. Limiting the split to two parts keeps the loop's shape and keeps the text whole. Taking the last element as the text means a bare item uses its own value for both id and label. Both pieces still go through BeanUnit.getESCEdit. The same parsing should probably change in the multi-combo and image-combo tags.

The combo config emits width and maxLength but never a maxHeight, so the dropdown height can't be controlled. I'll add maxHeight next to them, fed from getMaxHeight(). That getter probably lives on the shared input base tag, so I'll check it's there. Tests should cover an item with extra colons, an item with no colon, and maxHeight appearing in the output.